In the tip popup, rows holding several buttons are laid out wrongly. The buttons are spread and positioned relative to the wrong area, so they can drift away from or spill out of the tip box. Buttons in such a row should be spaced evenly within the box's own width and start at its left edge.

When a row holds more than one button, the layout works out a gap as the leftover width minus 10, divided by inRow minus 1, and places each button at an x offset plus 5 plus j times the gap, adding the running width of earlier buttons. Right now the leftover width comes from `width` and the start point from `x`. These probably describe the whole popup or some other outer region, not the box the buttons belong in. Meanwhile `boxWidth` and `boxX` are already in scope and describe that box. So the spacing and anchoring fit the wrong rectangle. I should check where each pair is set to be sure the box values are the right ones.

The fix is to use `boxWidth` for the gap and `boxX` for the origin. Changing only one of them would still leave the row off. The single-button branch avoids the divide by zero, as the comment notes. If the buttons are wider than `boxWidth - 10`, the gap goes negative, so I should look at whether that can happen. A test should check that the first button sits at `boxX + 5` and the last one ends at `boxX + boxWidth - 5`, give or take integer rounding.